In ValueSpec, the field that records how a custom file name's extension is handled is called "label". The name hides what it holds: a method such as workoutExtension, fromUrl, customExt, fromContentType or none. That makes the custom-file-name code hard to follow. The field and its accessors should say what they mean, and behaviour should not change.

ValueSpec keeps a `label` string. The only values LinkFetchBuilder writes into it are extension-handling modes: "workoutExtension", "fromUrl", "customExt", "fromContentType" and "none". An extension token on the clause wins over the option's own token. DirectiveLinkFetcher.applyCustomFileName reads the field back and stores it as the "FileExtensionHandleMethod" link property, right next to "CustomFileExtension". Calling it a label suggests display text, which it is not. I'm renaming the field, getter and setter to extensionHandleMethod, to match the property it feeds. I'm not turning it into an enum: the value goes out as a plain string property, and probably other code compares it as a string. The rename keeps the meaning and is the smaller, safer step.

copyOf has to carry the renamed field over just as it does today. The setter's doc comment should still say that factories leave the field null. Both callers, LinkFetchBuilder and DirectiveLinkFetcher, need updating. I should also search for any other users of getLabel or setLabel. A test should check that copyOf keeps the handle method, and that each extension option puts the same "FileExtensionHandleMethod" value on a link as before.